Ad requests never reach the network. AdRequester builds the upload request with the URL, listener, encoded body, callback and context, but nothing ever dispatches it. The class also uses uploader, encoder and helper names that no longer match the shared HTTP client the rest of the SDK is moving to. Ad requests should actually go out and report results through the common callback contract.

Right now AdRequester reads AdReporter.url and reports "empty Url" through callback.fail when it is blank. Otherwise it gets a listener from UploadConfigFactory.create() and a builder from UploadClientFactory.create(), then fills in the URL, listener, EncodedBody, async flag, callback and context. Then the method returns. The builder is dropped, so the configured request never leaves the device. That is the real bug. The rest is drift: the Uploader import and the encoder/net classes point at packages the other components no longer use.

I'm aligning this class with the common client, sdk.http.Uploader. Its builder has an explicit send() that submits to the SDK executor when async is on. Its UploadCallback defines onResponse and onFailure. So the empty-URL path calls callback.onFailure, and the factories become createListener and createBuilder, matching EventReporter. The net types move to app.net, and error reporting uses ErrorReporter.getInstance().report, as BaseAd now does. The fix is to call send() once, after every setter, so the request goes out fully configured. That matters because async is true and the request runs on another thread.

Callers that pass a callback still need checking to confirm they implement the renamed methods. A test should show two things. An empty URL yields onFailure("empty Url") with no request made. A valid URL produces exactly one dispatched request carrying the encoded body and the given callback.